The account settings screen no longer compiles. The shared top bar model and the screen content composables now use a unified set of parameter names, and this screen still passes the old ones. It needs to build and keep its title, back button and content unchanged.

AccountSettingScreen builds its top bar with an IberiaTopBarModel. It passes the title as centerText and puts the BackButton, which sends AccountSettingNavigation.NavigateBack, in leadingItem. It then calls AccountSettingContent with state. Other screens are being moved to one naming scheme at the same time: title and navigationIcon on the top bar model, uiState and onAction on the content composables. AccountInfoScreen already used title but called its slot startContent, so the old names were probably inconsistent from screen to screen. I'll rename the arguments at this call site and keep the values exactly as they are: the same label_accounts_settings string resource, the same back navigation, and the same model::onAction.

The AccountSettingContent signature probably needs renaming to uiState too, in a file I still have to check. The build is the first check. A simple UI test that the settings title shows and that back triggers NavigateBack would confirm nothing changed in behaviour.